Saving receiver settings in the INAV receiver screen can crash if the deadband settings have not been loaded yet. Also, channel maps longer than four letters do not compute correctly, because only A, E, R and T are recognised. Saving should work in both cases.

In the save path, the code writes the yaw and rc deadband stepper values into deadbandSettings through setPitchChannel and setRollChannel without checking that the object exists. If the deadband data has not arrived from the flight controller, which is probably possible, that dereference throws and the whole save fails. I wrap both setter calls in a null check so the rest of the save still runs. I keep the odd pitch/roll pairing as it is, since refreshSpinners reads them back the same way. Next, the code builds originalOrderArray sized to the length of channelMapStr while looking characters up in a four-entry AETR array. A map with eight characters therefore has positions that cannot be resolved.

Rather than special-casing the length, I extend the lookup array with '5' through '8' so an eight-character map resolves fully. I still need to check how the loop treats a character it cannot find. A test should cover saving with deadbandSettings null, and saving with a full eight-character map.